Text render modes 4 to 7, the ones that add glyphs to the clipping path, do not clip anything today. Instead the glyph outline is just filled, so invisible clip-only text (mode 7) shows up as solid glyphs, and later drawing is not limited to the glyph shapes. These modes should paint the way modes 0 to 3 do. Once the text object ends, the clip should shrink to the union of its glyph outlines, as PDF specifies.

Right now, when `textState.isClipped()` is true, `GlyphFont` hands the glyph outline to `PdfGraphics.fillShape`, and that method only calls `g2d.fill`. So nothing ever reaches the clip, and mode 7 ends up painted when it should paint nothing. I plan to gather the outlines in an `Area` inside `PdfGraphics`. Each outline goes through the current `g2d` transform first, because the transform can change between glyphs in one text object. At the end of the text object I apply the whole `Area` in device space: switch to the identity transform, call `clip`, restore the transform, and reset the `Area`. I don't clip glyph by glyph because PDF only takes the new clip at ET. Clipping at once would cut off later glyphs in the same object.

`fillShape` drops out, so I need to check that nothing else calls it. Whatever handles the ET operator has to call `endText`, and that also needs a look. The same goes for whether restoring graphics state undoes the clip. The test should run all eight modes. Modes 4 to 7 should paint exactly like `mode % 4`. After `endText`, a fill over the whole image should reach the corner only for modes below 4, while the glyph centre is always inked.